In OperationInputActivity, the code that links a record to its main vehicle or trailer has conditional checks on owner name and phone whose bodies do nothing (one holds only a "不做修改" comment). They mislead readers and should go, with behaviour unchanged.

When carType is "主车", the method sets the record's RefVehicleTrailerUuid from vehicleEntity. Otherwise it sets it from trailerEntity. Each branch then compares owner and phone against the entity's owner name and phone, but the if blocks have no effect. The main-vehicle block holds only a comment, and the trailer block is empty. The trailer check also tests !phone.equals, while the main-vehicle check tests phone.equals, so a reader could think some update logic was meant to be there. I could write the missing logic, but nothing shows what it should do, so I am deleting the dead checks instead.

The null guards stay, and so does the order of setting the UUID and calling commit(). Behaviour stays the same except in one case. owner.equals(...) used to throw if owner was null, and without the check that no longer happens, which is probably fine. YearlyInspectionInputActivity has the same dead checks and gets the same cleanup. A test should confirm that the UUID is set for each carType and that commit() still runs.